The shared foundation UI module's colour constants (the colorFFxxxxxx names) and its text-size helper getTextDp() don't follow the naming style used elsewhere for Compose values. The module is moving to PascalCase colour names and a textDp property. The feature screens, starting with the "生成中" generating-text loading view, need to use the new names so they still compile. Nothing on screen should change.

Right now GeneratingTextLoadingView sets its "生成中" label with fontSize = 16.getTextDp() and colour colorFFFFFFFF. The private JumpingDot fills its circles with colorFF999999. All three come from the foundation extension and theme packages. Those packages are renaming them to PascalCase colour names like ColorFFFFFFFF and ColorFF999999, and to a textDp extension property. Once that happens, this file's imports and references no longer resolve. So this is a mechanical migration. I switch the imports, write 16.textDp instead of calling a function, and swap in the capitalised colour names. I could keep old lowercase aliases around, but the related screens are moving to the new names directly, so I do the same here. That keeps one spelling across the codebase instead of two.

The values behind the names should be the same. The white label, the grey dots and the 16-unit text size should render exactly as before, and I'll confirm that in the foundation module. The same rename is going through the stock-guru close entry view and both SimilarStockItem variants. The SimilarStockItem files import textDp but still call getTextDp(18) and getTextDp(14), so I need to check what those calls resolve to. There are no behaviour tests to add. The check is that the module compiles and the preview looks unchanged.